When several loads finish close together, the "load success" hint in the news tab can misbehave. Each new hint starts its own display sequence, while earlier sequences keep running and can hide, fade or overwrite the newer hint. Only the most recent hint should run its full slide-in, hold and fade.

Right now, showLoadSuccessHint launches a new coroutine with viewLifecycleOwner.lifecycleScope.launchWhenStarted on every call. Inside it, mStartAnimator and mEndAnimator get cancelled, so a running slide or fade stops before the text changes. But the coroutine from the previous call is never cancelled. It is probably still partway through its sequence, and when it wakes up (for example after its hold) it can start a fade on the newer hint or replay animators on top of it. The comment says the sequence takes about 1.48 s, so calls spaced closer than that overlap.

I'll keep a Job field, mHintJob. I cancel it before launching and store the new job, so only one sequence is live. Cancelling the animators alone can't fix this, because the stale coroutine simply runs on after them. The delays inside are probably suspending, so cancellation takes effect there. Cancelling throws CancellationException inside the old coroutine. I still need to check that nothing in the block swallows it, and that animator end callbacks leave the view in a sane state. A test should fire two hints in quick succession and assert that only the second's text is shown through a full cycle, with no early fade.